Reader settings do not survive reopening a book. The settings dialog saves each choice (theme, fonts, brightness, swipe/scroll mode, orientation, margins, indent, alignment, hyphenation, tap and volume-key navigation, the navigation lock) under preference names that the reader screen does not read. The reader therefore loads its defaults on every start. The dialog should save every setting where the reader looks for it. Turning off volume-key navigation while the lock is on should also clear the saved lock, so the reader does not reopen locked with no visible way to unlock.

Each control in renderSettingsCardContent, and the font picker in renderFontSelectList, reports the change through its callback and also writes it to SharedPreferences itself. That way a choice persists even when the caller does not store it. The trouble is the names used for those writes: "theme", "brightness_swipe", "brightness", "swipe_mode", "orientation", "margins", "indent", "justify", "hyphenation", "tap_nav", "vol_nav", "vol_lock" and "font". In NativeTestScreen the reader builds its initial state from other names. It reads "tap_navigation" defaulting to true, "screen_orientation" defaulting to "portrait", "volume_navigation" defaulting to false and "touch_navigation_locked" defaulting to false. So the dialog's writes go to keys nobody reads. The live session looks right because the callbacks update state, but the next launch falls back to the defaults.

The names the reader uses for the other settings probably follow the same pattern: "reader_theme", "swipe_brightness", "manual_brightness", "is_horizontal_mode", "margin_percent", "paragraph_indent", "text_align_justify", "auto_hyphenation" and "font_name". I still need to confirm each one against the reader's reads before relying on it. "auto_brightness" already seems to be the shared name, and the brightness slider keeps writing it as false alongside the level.

I could instead point the reader at the dialog's short names. I prefer renaming on the dialog side. The reader's names are where values already saved by the reader itself probably live, and moving those reads would strand them. Names like "theme", "font" and "brightness" are also generic enough to collide with unrelated preferences in the same file. The values stay as they are: "auto", "portrait" and "landscape" for orientation, the theme preset names plus "Custom", and plain Booleans and Ints elsewhere. Only the keys move. Anything the dialog has already written under the old names will be ignored afterwards. Whether a one-time copy into the new keys is worth doing still needs a look.

The volume-navigation handler has a separate gap. When volume navigation is turned off while isLocked is true, it calls onLockChange(false) but stores nothing. The stored "vol_lock" stays true. Once the key is corrected, "touch_navigation_locked" would stay true. On the next start the reader would come up locked with volume navigation off, and the lock icon only appears while volume navigation is on, so the user would have no way to unlock. That branch has to write false to the lock key next to the callback, and its comment should say the release is both reported and stored. The comments describing where each value is stored need the same renames so they keep matching the code.

The reader screen is also changing in the same effort. It now applies "screen_orientation" to the activity, so "portrait" and "landscape" lock the activity and anything else, "auto" included, leaves it unspecified. It also passes "Serif", "Sans-Serif", "Monospace" and "Cursive" ahead of the device fonts into the dialog. The orientation write only means something if it lands on "screen_orientation". The font list makes the picker non-empty, so the "font_name" key matters in practice.

A test should open the settings, change each control, and check that the preference under the reader's name holds the new value. It should then recreate NativeTestScreen and confirm the state it reads matches. It should cover choosing the Custom theme, a preset theme, the margin and indent sliders after onValueChangeFinished, and the brightness slider, which has to set both the level and auto_brightness to false. It also needs the case of turning volume navigation off while locked, asserting that "touch_navigation_locked" is stored as false.